The schedule screen's add button does nothing when tapped. It should open the main screen's task editor for a new task that starts now and lasts one hour, just as adding a task works elsewhere in the app. Without it, there is no way to add a task straight from a schedule list.

The same click handler also drives three other actions: the event-card bubble, the confirmation prompt when a suggestion is picked, and removing a checklist entry in the event editor. These are tied to helper types that are being retired. All three must keep working the same way once those helpers are gone.

ClickAction is a single View.OnClickListener that reads its kind to decide how to cast its three Object fields. Kind 0 is an event card. It dismisses any open bubble, works out the card's vertical position relative to the fragment's RelativeLayout, and opens a Bubble over it. Kind 1 builds a confirmation dialog for a suggestion through the J.i_2 builder, calling its terse f, b, e, d and g methods, and hands the positive answer to a ConfirmListener. Every other kind removes an Entry from an EntryGroup, reapplies the group to the EventEditorFragment and refreshes the entry view. The header comment lists only those cases, so nothing answers the schedule's add button.

The fix for the missing action is a new kind, 3, whose first field is the ScheduleFragment. On click it takes the fragment's context and builds an intent for the main screen. The intent uses the CREATEEDIT_TASK action, a "plain/text" type and key_event_id set to -1L to mean a new task. I read System.currentTimeMillis() once and use it for both beginTime and endTime. endTime is that value plus 3600000L, so the two always sit exactly an hour apart and cannot drift between two separate clock reads. I let the main screen own the task editor rather than opening an editor from the fragment. That keeps the schedule from duplicating the editor's setup. The constructor, or whatever builds this listener for the add button, still needs a check that it stores the fragment in first and sets kind 3. I also update the class comment so that it lists case 3.

The other cases move to the types the rest of the app now uses. The dialog becomes androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The resource ids stay the same, so the prompt's text is unchanged. The suggestion becomes a PickerEntry, its owner a PickerFragment, and the activity parameter a BaseActivity. The constructor still ignores that activity argument. I do not write a separate confirm listener class. Confirming calls a PickerClickListener built with kind 1 through a lambda, so the picker's own row handler does the work. That lambda calls onClick with a null view. PickerClickListener's kind-1 path therefore must not touch its view argument, and that still needs a look.

In the event-card case, fragment.n() becomes requireContext(). The bubble is now shown through show2, and I need to confirm that show2 takes the same meaning of top, bottom and the animate flag as before. The holder call becomes getAdapterPosition(), whose result is not used. That is unclear, so I leave it alone and do not read anything into it.

The removal case now works on the editor's checklist. It reads editor.model.asTask().subtasks, a SlotsAndDays object, and removes the DoneMarker from its items. It then reloads the entries through loadEntries and hides the keyboard for the entry view. The old code only refreshed that view. Hiding the keyboard is deliberate, because the row the user was typing in may have just been removed.

Tests should pin down the new add path. Clicking the add button on a schedule shown for screen=task_priority should start an activity. That intent should carry the CREATEEDIT_TASK action, key_event_id equal to -1, and endTime minus beginTime equal to 3600000. A suggestion tap should still raise the dialog, and its positive button should reach the picker's handler. Removing a checklist row should shrink the editor's list by one.